The file status scanner still turns refresh states into files in two different ways, one for files and one for directories. It also reads its per-entry scan flags under names that no longer match the rest of the working-copy code. The status helpers, the change recorder and the node renderer all resolve paths through one common way on LocalPath, so the scanner is now the odd one out. I want it brought in line, so that files and directories resolve to the same java.io.File everywhere. The recursive, remote-status and explicit/implicit decisions per entry should keep meaning what they meant, and the nested-root lookup should find entries by their full relative path.

Today FileStatusScanner resolves paths in two ways. It calls workingCopy.toFile(relativePath) when it asks for the status of a single file whose parent is versioned and not ignored. It calls workingCopy.toDirectoryFile(currentDir) when it runs the status client on a scan entry, in scanNested, and when it builds the synthetic unversioned status for a nested root. Elsewhere in the code, StatusUtil, ChangeRecorder and NodeRenderer all go through LocalPath.fileOf for the same job. Keeping two resolution routines in this one class invites drift between what the scanner reports and what those helpers look at. I want every resolution here to go through fileOf. That only works if fileOf gives the right File for both a file path and a directory path, including RefreshState.ROOT. I still need to confirm that against its implementation.

The second part is the flags the scanner reads from a pending entry and from a PathStatus. The cancel notification to the status listener currently passes scanEntry.explicit. In scanEntry, the recursive flag comes from status.recursive, and remote status is requested when the entry is not localOnly and the filter is complete. These need to read the fields those types expose now. The listener gets !scanEntry.implicit, recursion follows status.added, and the remote request becomes status.modified && filter.isComplete(). I have to check carefully that each new field is the exact complement or equivalent of the old one. A flipped boolean here would silently scan too shallow, too deep, or hit the repository for local-only entries. The comment above the remote-status line should still describe the condition truthfully after I change it.

There is also the nested-root check. It tests statuses.containsKey(RelativeName.create(RefreshState.ROOT, refreshState.name)). The key is probably meant to be the entry's location relative to the root. If name is only the last segment, a nested directory would be looked up under the wrong key and fall through to a needless status call. Using refreshState.path makes the key match how the statuses map is filled, which I should verify at the place that populates it.

I'm not adding a new abstraction or a file-versus-directory switch inside the scanner. The other classes already show that a single resolver is the intended contract. Hiding a second code path here would just move the duplication. Callers of LocalPath that still use toFile or toDirectoryFile elsewhere probably need the same treatment, and I'll search for them.

For tests, I want a file under a versioned directory to report the same FileStatus as before. An unversioned directory should still come back through scanNested with its children marked unversioned or ignored. A nested root should be detected via the full-path key. I also want the listener's cancel call to see the correct explicit value, recursion to follow the entry's flag, and remote status to be requested only for entries that need it while the filter is complete.